The older search screen still expects to get local search suggestions from the search repository, which no longer provides them. It needs two things. The first is the stored suggestions that match the text the reader is typing, ignoring case and keeping newest first. The second is the single most recent suggestion, wrapped in the UI state its view model observes.

The repository can already fetch stored suggestions through getLocalSuggestions, and my additions assume that list comes back newest first. It has no lookup shaped for the older search screen. That screen expects the repository to filter by the typed prefix. It also wants the latest suggestion wrapped in a UiState, because its LiveData now holds the generic UiState, as the news view models do. I can build both on getLocalSuggestions rather than adding a new network or storage call. fetchSuggestions filters by startsWith with ignoreCase, so the order of the list is kept. getSuggestions wraps firstOrNull in UiState.Success, so when nothing is stored the state still succeeds and holds null rather than failing.

An empty token matches every suggestion, which seems correct. A failing call to getLocalSuggestions still throws and is not turned into an error state, which matches how NewsRepository treats errors. I need to import state.UiState. Tests should check that matching is case-insensitive, that order is kept, that an empty store gives Success(null), and that the first element is the one returned.